The share-image code grants read access to the shared content URI with a bare integer, 1. Only a comment says what that number means. Intent flags across the app should read as their named Android constants, so that intent setup is clear and hard to get wrong.

ShareImageTarget builds a share intent that carries the image's content URI. It calls intent.addFlags(1), and the comment beside it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. That comment is the only reason the number reads as anything. Several other intent sites use raw values the same way: 268435456 for FLAG_ACTIVITY_NEW_TASK, 1073741824 for NO_HISTORY, 8388608 for EXCLUDE_FROM_RECENTS and 32768 for CLEAR_TASK. I want all of them to use the named constants on Intent.

Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION passes the same compile-time value, so the behaviour stays the same. Without that flag the receiving app cannot open the URI. I'll cut the comment down so it no longer restates the numeric value, but keep the explanation of why the flag matters. Declaring a local constant instead would only duplicate the framework's. A test should check that the chooser's inner intent has the read-URI-grant bit set.